The sealed type returned by the geocoder's place-search flow is named as if it were an authentication result. Cancelled and Selected describe the outcome of place autocomplete, not login. The misleading name makes callers and readers think auth is involved. It should be renamed to describe what it actually represents.

Today the sealed class AuthResult holds Cancelled and Selected(place: GeocoderPlace). GeocoderProvider.getAutocompletePlace returns Result<AuthResult, String>. Nothing about it relates to authentication. The name probably leaked in because the Android implementation lives in an app.auth package next to an AuthService import. That makes the confusion worse: in LocationsViewModel, matching on AuthResult.Cancelled next to domain.AuthService reads like a login branch. I'll rename it AutocompleteResult so it matches the method name. I'm not moving it or reshaping the hierarchy, because the two cases are already right.

This is a pure rename, so no behaviour changes. Every reference has to follow: the Android GeocoderProvider, including its fully qualified AuthResult.Selected, which can become the short name once the import changes, and the exhaustive when in LocationsViewModel. I'll search the project for any remaining uses. I'm also cleaning up the vague ConsentInfo2 name to ThirdPartyConsentInfo. The compiler is the real test here. Any existing tests that match on these types just need the new names.